After an employer approves a work review, the record calendar should reload today's entry and label it with the correct weekday, shown as "日/" plus the day name. Right now nothing confirms that approving a review refreshes the calendar. A stale or mislabelled day misleads the employer.

In ReviewTest, after the approve tap the test waits for the review screen to finish and checks the "审核成功" toast. Then it asserts the statuses and remarks of the saved days. It never looks at the calendar that stays open underneath. The comment I mean to write says the calendar should reload today via WorkNewRecordRefreshEvent. That reload, and the weekday on the label, is the part nobody checks. I will add a TestServer.await on the text of tv_work_new_record_msg_day_label in the calendar activity. It must equal "日/" plus DateUtils.weekDayOf(Records.TODAY.toString()).

The label comes from the same DateUtils helper, so the expected text does not depend on the day the test runs. I await rather than assert once because the refresh is probably asynchronous. It likely comes after an event and a server round trip. The wait sits after the toast check and before the day-status assertions, so a missing reload shows up as its own failure. I still need to check that Records.TODAY is the date the calendar reloads. I also need to check that DateUtils.weekDayOf takes that string format.